The tab content holder cannot be used as an ordinary view. It cannot be built from code with a context. It cannot be inflated from XML. Its page list and page titles are never filled, so a tab bar attached to it has nothing to show, and reading them fails. I want to create a holder with just a context, add child views whose content descriptions act as tab titles, and have it keep one page visible at a time. Attaching a tab bar should then list one tab per child and switch pages when a tab is clicked.

Right now ImgLyTabContentHolder has only a protected no-argument constructor. It passes null for both arguments to ImgLyUIRelativeContainer. Nobody outside can create it with a real context, and the layout inflater cannot use it. pageTitles and pageViews are lateinit, and nothing in this class assigns them. Any access before that throws. The test I want to write, which does new ImgLyTabContentHolder(context), cannot even compile.

First I'll swap the constructor for the usual view trio of context, attrs and defStyleAttr, with @JvmOverloads. That gives both Java callers and the inflater a constructor they can use, and it is forwarded to the parent's three-argument constructor. Next, the page data. The code already routes every child through addView and addViewInLayout to call invalidPage. The natural source for the pages is therefore the children themselves. I'll derive pageViews from getChildAt in order, and build each title as a TitleDataSource from the child's contentDescription, using an empty string when it is null. A small updatePages helper will run in both add overrides before invalidPage, so the lists match the children when page visibility is computed. Both lists start as emptyList() instead of lateinit, so an empty holder is valid. Removing a child would leave the lists stale. That path probably needs a look too, but I'm keeping this change to the add paths the class already overrides.

The test should build a holder with two described children and lay it out at 1080 wide. It should check that the first child is visible and the second is gone. Then it attaches an ImgLyTabBar and checks that there are two tabs, that the second tab's text is "Text", and that the first tab is selected. After clicking the second tab, the page should be 1. Once the main looper idles past the animation, the first page should be gone with translationX at -1080, and the second should be visible at 0.